Opening a campaign copy's craft view, spellbook or action summary reads the copy's name through an unchecked cast, and the code comment admits that a name which is not a string makes that cast throw. The name should be read as the plain text the copy holds, with no cast left that could fail. A missing name should still become an empty string.

Right now the copy branch in MainActivity builds CraftTarget and SpellTarget three times: in the craft callback, in the spellbook callback and for the ActionSummary target. Each one takes the name as copy.fields["name"] as String? ?: "". The comment above them says a missing name gives an empty string but a non-string name throws on the cast. The cast only makes sense if fields can hold values that are not strings. If the map's values are already typed as strings (probably the case now, but I still need to check CampaignCopy), the cast is dead weight. The compiler will flag it as unneeded. The comment also warns about a crash that can no longer happen.

I'll drop the cast in all three places and keep the elvis fallback, so a missing key still becomes an empty string. I'll also cut the comment down to the two points that still hold: the empty-string fallback and remember(model) keeping the callbacks stable. The remember keys stay as they are, (model) for the two callbacks and (model, target) for the ActionSummary loader and access-lost callback. I am not adding a type check or a toString fallback. Either would hide a type mismatch that the field's declared type should catch at compile time. If fields turns out not to be string-valued, the result of the elvis would no longer be a String, and the target constructors would probably fail to compile. That is what I want. A test should open a copy without a name and check that the craft and spell targets get an empty name, and that a named copy passes its name through unchanged.